The home screen's message flow has no way to get its data from the server. The Retrofit interface lacks calls for the home cards, for an app's custom messages (by app id and user id), and for the mail session id. The home_card table also cannot be read or written yet. Separately, the app-traces upload is typed to return a String, which probably breaks when the server sends anything else. We need these endpoints available so the message-flow feature can load and cache its content.

Right now the Api interface covers feedback, upgrade checks, read receipts, traces and similar calls, but nothing the home message flow needs. Its repository needs three reads: the card list, an app's custom-message list queried by appId and userId, and a mail sid. I'm adding them as GET methods that return Maybe, with the same @HeaderMap argument the rest of the interface uses, so the auth headers flow the same way. Cards come back as a List of the existing CardInfo model from msglist.commons, so the UI doesn't need a second shape. The other two get small response entities in the api.entity package. I'm grouping the three under a comment that names MessageFlowRepository so it's clear who uses them.

sendAppTraces currently declares Maybe<String>. With a JSON converter, a response body that isn't a bare string probably fails to parse, and the upload gets reported as an error even though it succeeded. Callers seem to care only about success, so Maybe<Object> accepts whatever body arrives. I still need to check that no caller reads the result as a String.

The cards also need caching. HomeCardDao gains listHomeCards (ordered by homeCardId), insertAll with REPLACE, and deleteAll, and its _Impl is written to match. homeCardId is bound through nullif(?, 0), so a card with id 0 gets a fresh generated id and insertion order is kept. Tests should check that clearing then inserting returns the cards in the same order, that null string fields come back as null, and that a trace upload with a non-string JSON body still counts as success.